The history class list fragment no longer compiles against the reworked history view model and the class list adapter. It should build again and behave as before: it starts the server when the view model asks for it and shows the class list adapter.

The fragment reads the start-server flag with `historyViewModel.isNeedStartServer()`, a call. The view model is being tightened up, with non-null `LiveData` types for `loadState` and `refreshing`, and probably now exposes this flag as a property instead of a function. So I access `isNeedStartServer` directly and keep the observer as it is: `if (it) startServer()`. Other fragments that read view model state need the same care. For example, `TPhoneLiveClassListFragment` switches `isLoading` to a call, so I shouldn't assume every accessor became a property.

The adapter is built as `ClassListAdapter<HistoryClassBean>(context)`. The fragment's `context` is nullable, and the adapter probably wants a non-null `Context`. I use `requireContext()` rather than `context!!` or a null-guarded `let`. This code runs while inflating the view, so the fragment is attached. If that ever stops being true, `requireContext()` fails with a clear message instead of silently skipping the list setup.

A test should check that the fragment compiles, that `startServer` runs only when the flag emits true, and that the list still gets its adapter and select handler.